When the system recreates the main screen while a podcast is open, for example after a configuration change or process-driven recreation, the podcast's episode screen fails to come back. The fragment loses the data it was created with, and its setup code expects that data to be present. After recreation the podcast should open normally and list its episodes as it did before. Without this, a routine recreation breaks the audio episode screen.

Right now newInstance hands miCategory, customizationsModel, config and myAppStaticData to the fragment by assigning them straight to fields. When the system recreates the fragment it uses the no-argument constructor, so all of these fields come back null. The setup code then calls myAppStaticData.getAppMessages() to build AFragmentPresenterImpl, and the comment beside it already says myAppStaticData must be non-null there. After recreation that call has nothing to work with.

I'll put these four objects into an arguments Bundle with putSerializable and call setArguments, because the framework keeps fragment arguments across recreation. That rules out the other route of saving and restoring them in onSaveInstanceState. In the setup path I read them back only while miCategory is null. That covers the first view and the recreated case, and it leaves alone a category that refreshEpisodeCategory may have set later. Reading the arguments unconditionally would overwrite that refreshed category. The types probably need to be Serializable, which I still need to check for MiCategory, CustomizationsModel, AppConfig and MyAppStaticData. isWatchAll, myMediaArrayList and notificationDataModel stay as plain fields. They will still be lost on recreation, but the crash comes from myAppStaticData.

For the test, I'll launch through the splash activity and build MainActivity with a controller. Then I open the first podcast, call controller.recreate(), and open the podcast again. The test should assert that the rl_audio_list adapter shows the expected item count, which is 3, so it covers both that the screen survives recreation and that the episodes load.